When the store's countdown runs out, the password prompt should become visible, but today nothing the countdown does reaches the view model's visibility. There is also no way to move from waiting to password entry, and the view model cannot be used outside its module.

Right now StorePasswordViewModel is internal. It holds a private _state that starts at LockPhase.Waiting and a private _visible that starts false, and it exposes both only as read-only StateFlows. Nothing ever changes either one. The countdown timer, once secondsRemaining is at or below zero, writes true to state._stateFlow. That name matches no member of this class, so the "unlocked" signal never turns into visibility.

I could add a dedicated setter for visibility. The simpler route is to relax _visible to internal so the timer can write it directly, while callers outside the module still see only the read-only visible flow. The timer then has to target _visible instead of _stateFlow. I also need a public way to move _state from Waiting to Password, and I'm making the class public because code outside the module probably needs it.

Tests should pin down the starting values, Waiting and not visible. They should check that visible becomes true when the countdown starts at zero and no tick happens. They should also check that moving to password entry sets Password without touching visibility.